In BorderedStatusLambda, the ItemRequest it captures and hands to ComposeHelpers.cardPainter is called `insets`. That name is misleading. The class applies its own 3-unit inset based on whether the card reports a frame, so readers tend to mistake this parameter for layout padding. The name should say what the value is, the card face request, and match how the sibling card lambdas name the same argument. Behaviour must stay exactly the same.

Today BorderedStatusLambda has a field and a constructor parameter named `insets`. In invoke it reads the field into a local of the same name and passes it as the fourth argument to ComposeHelpers.cardPainter, after item, enabledFlag and deckType. A little further on, a comment explains that only a card reporting a frame gets the 3-unit inset. So one method holds two different ideas both called "inset", and that is what confuses readers. The neighbouring lambdas (LazyCardItemLambda, LazyCardRowLambda, HandCardLambda) and the new SelectableCardGridLambda all name this ItemRequest `cardFace`, next to `deckType`. I'll use that name here too, so the value can be followed by one name from the grid down to the painter.

This is a pure rename of the field, the constructor parameter and the local in invoke. The argument order stays the same, and so do the painterFlags and shiftedFlags arithmetic and the frame-inset logic. Because the field is public, I still need to search for anything that reads `.insets` on this class and update it; callers that pass the value by position need no change. No new test is really warranted. An existing painter or status test should still pass unchanged, which confirms the same ItemRequest reaches cardPainter in the same argument slot.